Generated binding classes, including the scan item binding, currently route text, background and checked-state updates through several in-house adapter helpers. These helpers are scattered across different packages under different names. We want every binding to use the standard data binding library adapters, so that behaviour is consistent and the duplicate helper layer can eventually go away.

In ScanItemBinding's dirty branch, the background of rootLayout is set through BackgroundBindingAdapter.setBackground with a value from ColorStateListFactory.convertColor(imageColor). titleText gets countedText and valueText gets articleTitle, both through TextBindings.setText. The sibling bindings call the same operations through app.adapters, adapters, text, app.bindings.text and several odd short-named classes, sometimes as bindText and sometimes as setText. That sprawl is the real problem. I will switch this file to androidx.databinding.adapters: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. Those library adapters are what the generator would produce anyway. The in-house helpers could probably be consolidated instead, but that would keep a layer we don't need.

The rotation guard on getBuildSdkInt() and the text comment stay as they are. One thing needs a closer look before I rely on the swap: the library's setText skips re-setting when the content is unchanged and accepts null. The old helpers may not have done that. I also need to confirm that convertColorToDrawable gives the same drawable the old converter did. A test should bind a color and two strings, then check the background color and that titleText shows countedText while valueText shows articleTitle.